The PDF export has several related defects. When generation fails partway, the open document and content stream are never released, so memory and file handles are held after the error. Long text lines sometimes wrap at the wrong place because a break position from an earlier line carries over into the next one. On a page break, the deltaC progress image is positioned without its own height and spacing, and heights from the previous page are still counted, so the layout comes out wrong. Finally, the local timestamp in the export event always adds DST, which makes it an hour off outside summer time. All four should be fixed so exported reports are correct and failures clean up after themselves.

The runnable builds a PDDocument and a PDPageContentStream as locals inside the try block. When anything throws, the catch only prints the stack trace, resets fragment.isSending and posts to the main handler. Neither object is reachable from the catch, so neither gets closed. I'll declare both before the try as null, assign them inside it, and close each one in the catch, each in its own try/catch for IOException. That way a failing close of the stream still lets the document close, and a null check covers a failure before either exists. I'd rather not add a finally, because the success path probably saves and closes these further down and closing twice is a risk I don't want to take on without reading all of that code. Doing the cleanup only on the error path leaves normal behaviour as it is.

The wrapping loop walks each entry in lines and uses lastSpace to decide where to split. lastSpace is declared outside the for loop and never reset, so a position left over from the previous line can be used to split the current one at a wrong or out-of-range index. Setting lastSpace to -1 at the start of each line is enough. The inner while loop probably manages it across chunks of the same line, and I'm leaving that alone.

In the page-break branch, a new content stream replaces the old one and addedLines goes back to 0, but chartHeight, timeImageHeight, colorImageHeight and cielabImageHeight still hold values from the previous page. Any later position math that subtracts them would push content too far down on a page where none of those images exist. I'll zero them there. Also, drawStartY1 starts at imageTop and is checked against 20 in the shrink loop without first taking away the height of the deltaC progress image. So the "no room" test never sees the image's own height. Subtracting deltaCProgressLayoutHeight plus paragraphSpacing once the height is known lets the shrink loop actually run when it should. I still need to check that the later drawImage call uses drawStartY1 as the bottom edge, which is what this subtraction assumes.

For the timestamp, getRawOffset() plus getDSTSavings() adds the DST amount all year round. TimeZone.getOffset(utcTimestamp) gives the real offset at that moment, DST included only when it is in effect. The comment needs updating to match.

For tests: a zone with DST in winter versus summer should give the right localTimestamp in each case. Two consecutive lines where the first has a space near its end should wrap independently. A forced exception after the document exists should leave nothing open. And a page break with a tall progress image should either shrink the image or keep its bottom at or above 20.